String resource lookups in this class are still written with the older top-level call style, stringFromRes(R.string.x). Elsewhere in the codebase the same lookups are being moved to the receiver form, R.string.x.stringFromRes(), and pixel conversions to 10.dpToPx(). The code should read the same way everywhere. That makes searching and later refactors easier, and it lets the old free-function form be retired without leaving stragglers in PlansPurchaseManager. The dialog titles, confirmation messages and formatted plan headings must stay exactly the same for users.

PlansPurchaseManager looks up localized text in two places. The first is the addonItems map. It builds an AddonItem for each of LOCAL_NUMBER, PLAN, SMS and ESIM, with an empty message, a title, a "get new" label and an available-items title. The second is a handful of methods: the available-groups and available-upgrades dialogs, and the confirmation prompts for paying, deleting, upgrading, cancelling an upgrade and topping up. All of them call stringFromRes(R.string.…) as a plain function. Some of them nest that call inside String.format, with the plan name or another resource string as the argument. The PLAN my-items title and both ESIM titles also lowercase that argument with Locale.getDefault().

Other files are moving to the receiver style, so this class needs to as well. AppUtils.getConfirmationDialog's default message, CallsFragment, ChatsFragment, ExtrasFragment and the local-numbers dialog controller and view all now use R.string.x.stringFromRes(). The view also uses n.dpToPx() for margins and heights. If this class keeps the old form, it ties the codebase to the free function and makes the conversion look half done. The extension receiver is probably declared on Int, and it should call the same resource lookup underneath. I should confirm that definition before I start. If the old top-level function is being removed, the import here also has to point at the extension.

I will not add a helper such as a local str(id) shortcut, and I will not restructure the AddonItem construction. The goal is a uniform spelling, not new indirection. The one-for-one rewrite keeps the evaluation order and the arguments unchanged. That matters because these values are computed once, eagerly, when the private map is initialized. Any change in timing could pick up a different locale or run before the context exists.

The format calls need care. In String.format(R.string.my_plans.stringFromRes(), R.string.free_minutes.stringFromRes().lowercase(Locale.getDefault())), the lowercase call has to chain onto the extension result. It must not end up on the format template. The same applies to data_packages in both ESIM titles. SMS does not lowercase sms_packages in either place, and that asymmetry has to survive the rewrite. The templates confirm_pay_plan_question, my_plans and available_plans still receive one argument each, the same as before. The "are_you_sure" prompts in deletePlanRequest and cancelUpgradeRequest pass the message explicitly even though getConfirmationDialog has the same default. I will keep them explicit so the call sites stay as they are.

The unrelated pieces stay untouched: the empty subtitle string, the null argument, ApiPaths.instance URLs, MyAddonsOkButtonCondition values, and the progress dialogs. There is another mechanical change nearby, SourcesRealm.getInstance() becoming SourcesRealm.instance. It belongs to ChatsFragment, not to this class, so I do not need to act on it here. A project-wide search for the old call form after the edit will show whether any files are still left to convert.

For tests, the useful check is the resolved text, not the syntax. A unit or instrumentation test should build the manager under a known locale and assert a few things. The PLAN title should equal my_plans formatted with the lowercased free_minutes string. The SMS title should keep sms_packages in its original case. The ESIM available title should use lowercased data_packages. The confirmation message for a named plan should contain that name in confirm_pay_plan_question. If these hold, the conversion did not alter any user-visible string.